The hotspot list misbehaves in two ways. A recycled row can keep the highlighted background from an earlier hotspot. Tapping a row while the list is being updated can look up a position that does not exist. Rows should always show the right background, and such taps should do nothing. Tests should cover both.

At present HotspotAdapter resets a row's background only in certain branches. The old comment leans on the else branch for row 0, so a holder that was highlighted and is then rebound to another row can keep the highlight. The click handler checks getAdapterPosition() <= hotspots.size(). That lets through an index equal to the size, and it also lets through NO_POSITION, which is negative, while the list is changing. Either case can break the hotspots.get call. The background fix is to set the white background unconditionally before the signal-level branching, rather than patching each branch. The click guard needs to reject NO_POSITION and require a position strictly below the size.

In HotspotListTest I want to pin down both behaviours. First, call performClick on a holder that has no adapter position and expect nothing to happen. Second, build an adapter with two hotspots, bind the holder to position 1, and assert that the background is a ColorDrawable whose colour equals R.color.white. Binding position 0 afterwards still has to give connectionState 100. The test file needs an import for ColorDrawable.